In the ad listener's click and dismiss handlers, the local holding the current ad's adapter name is called lowerSdkName. That is misleading: the value is not lowercased, and it is compared against exact, mixed-case names such as "AdMobAdapter" and "UnityAdapter". A reader may think a case-insensitive match happens somewhere, or that the value is an SDK name rather than an adapter name. The wanted outcome is a variable named for what it holds. Reporting must stay exactly as it is, including the fallback to the AdMob report for unknown names.

In the click callback and the dismiss callback, I read this.currentAd.adapterName into a local called lowerSdkName. I then run an equals chain against "AdMobAdapter", "UnityAdapter", "ApplovinAdapter", "IronSourceAdapter" and "FacebookAdapter". Each match calls the matching AdEvents report, the Tctc family on click and the Clz family on dismiss. Any other name falls through to the AdMob report. Nothing ever lowercases the value. The comparisons are plain equals and case-sensitive, so the "lower" prefix suggests behaviour that does not exist, and "Sdk" names the wrong concept.

I am renaming the local to adapterName, matching the field it copies. I considered dropping the local and calling this.currentAd.adapterName.equals in each branch. That repeats the field access five times per handler and makes the chains harder to scan. I also considered turning the chains into a switch on the string or a lookup table. That would change structure and risk altering the fallback, and it is more than a naming cleanup needs. So each chain stays as it is, in its current order, which differs between the two handlers. The comment explaining that unknown names report as AdMob stays too.

On edge cases: behaviour must not move at all. A null adapterName would throw on equals before the rename and still will after, and I am not touching that here. Both handlers still read the field exactly once, and the intent broadcast and onDismissed callback before the chains are unchanged. The related loader and preloader classes get the same treatment for their unclear locals and parameters: amindIds becomes unitIds, activityContext becomes activity, and the p-prefixed parameters lose their prefix, except that pPlacement becomes slotId and pAdLimit becomes limit. I should check the remaining files that share these patterns for other stale names while I am there.

A test should pin down the mapping so the rename cannot hide a slip. For each of the five known adapter names, a click should trigger the matching Tctc report and a dismiss the matching Clz report. An unrecognised name should trigger the AdMob report in both handlers. A differently cased name such as "admobadapter" also falls through to the AdMob report, which documents that matching is exact.